Importing a skill from a file goes through the settings store and a generic background job. A .zip archive is handed off by a numeric kind code, and a plain SKILL.md is saved through the settings store's own saveSkill. Skill storage belongs with the skill repository, so an imported skill, from an archive or a single markdown file, should be saved there like any other skill, with its bundled files kept as resources.

Today importFile takes the store from (arg1 as AppContainer).settingsStore. When the file name ends in .zip or the bytes start with the "PK" signature, it runs withContext(Dispatchers.IO, BackgroundTask(bytes, store, null, null, 14)) and casts the result to SavedSkill. Otherwise it destructures SkillParser.parse into skill, content and files and calls store.saveSkill with those. The archive path depends on an opaque kind number inside a shared job object, and the result type is a settings-side SavedSkill rather than the repository's entity. I plan to take container.searchIndex, which the skill editor's save action probably also uses. For archives I'll call store.importArchive(bytes) inside a plain withContext(Dispatchers.IO) block. That keeps archive unpacking in the repository: it finds the shallowest SKILL.md, treats text files beside it as resources, and fails with a clear message when there is none.

For a single markdown file, parse yields a skill with name, description and instructions, so I'll pass those to saveSkill. The result becomes a SkillEntity, and the success message still reads saved.name. The base-name fallback, which cuts at the first dot, stays as it is. The old BackgroundTask background jobs in AppTasks are going away, so nothing should still depend on kind 14; the other callers still need a look. A test should import a zip with a nested SKILL.md plus a resource, a zip with no SKILL.md (expect the error text in status), and a bare "docs/my.skill.md" saved under the name "my".